The WhiteLabel initialization request writes the response-version value and the Jaltezo SDK flag name as inline string literals, in two places. Maintainers want these shared through the project's constants so the request parameters stay consistent and are easy to change in one spot.

The initialization path in WhiteLabel builds a parameter list of journey template id and response version. When a locale is supplied, it rebuilds the list with the locale plus an "isJaltezoSdk" flag set to "true". The value "2" is duplicated across both branches, and the flag key is a bare literal, even though the neighbouring keys (JOURNEY_TEMPLATE_ID_KEY, LOCALE_KEY, RESPONSE_VERSION_KEY) are already named. A future bump of the version could easily miss one branch.

I'll point both branches at Constants.RESPONSE_VERSION_2 and Constants.IS_JALTEZO_SDK. These need to exist in Constants, holding "2" and "isJaltezoSdk", so the request stays byte-for-byte the same. I'm leaving the "true" value and the branch structure as they are, to keep this a pure refactor. A test should pin down the exact parameters sent, with and without a locale, so that any drift in the constant values gets caught.